The coach registration screen's contract with its presenter is a nested interface in RegisterCoachPresenter named View2. The name says nothing about its role. It reads like a throwaway or a second version of something, and anyone reading RegisterCoachActivity or the register button's click listener has to open the presenter to learn that it is the registration screen with field-error methods. The interface should carry a name that says it is the registration view, and every implementer and user should refer to it by that name. Behaviour must stay exactly as it is now.

Right now RegisterCoachPresenter declares a nested interface View2 extends View. It has showFirstNameError, showLastNameError, showBusinessNameError and the getters the presenter reads, such as getFirstName, getLastName and getEmail. The presenter holds it in a public field view. RegisterCoachActivity implements it and assigns itself to presenter.view in onCreate. OnRegisterClickListener reads presenter.view again and again, into locals view2 through view7, and null-checks each one before validating the name fields or gathering email and password. The dialog handler in the activity does the same. The only problem is the type name. View2 hides that this is the registration screen, and the javadoc on the activity repeats the vague name.

I'm renaming the interface to RegistrationView. That matches the interface's own doc comment, "The registration screen", and it also avoids a clash with the View it extends and with android.view.View, which the click listener already uses through View.OnClickListener. I considered a name like RegisterCoachView. That would repeat the enclosing class name in every qualified use, and since the interface is always written as RegisterCoachPresenter.X, RegistrationView reads cleanly there.

This is a pure type rename with no behaviour change. The uses to update are the field declaration in the presenter, the implements clause and javadoc of RegisterCoachActivity, the local assignment in onCreate, the dialog callback's locals, and every local in OnRegisterClickListener. I'm deliberately leaving the local variable names (view2, view3, view5 and the rest) alone. Renaming them is separate churn and they don't collide with anything. Every null check, its "view" message, and the order of validation stay as they are. All three name checks still run before any error is shown, and nothing is sent while a field fails. The field name view on the presenter also stays, so nothing that reads presenter.view by name breaks. I still need to search the whole project for other references to View2, such as test doubles, other activities implementing the interface, or DI modules. Any I miss would show up as compile errors, not silent misbehaviour.

Because the interface is nested in a public class, code outside this module could in principle refer to RegisterCoachPresenter.View2. That probably isn't the case for an app screen, but the search should confirm it.

For tests, nothing new in behaviour needs pinning. A compile of the module is the main check. Any existing presenter or click-listener tests that mock the view need their mock type renamed. After that they should pass unchanged: a short first name, last name or business name marks every failing field in one tap, and valid input calls through with the email and password from the view.